The penalty screen's countdown keeps running after the fragment's view is torn down. Ticks then try to update text views that no longer exist. This can crash or leak the old view hierarchy. The countdown should stop when the view goes away.

Right now the Penalty fragment builds an anonymous CountDownTimer that ticks every 1000 ms and formats the remaining time into days, hours, minutes and seconds on screen. It probably gets started right away. Nothing holds a reference to it, so it can never be cancelled. When the user navigates away or the view is recreated, the timer keeps calling onTick and later onFinish against a view that no longer exists. The inner object also keeps the fragment and its views alive until the countdown ends.

I'll store the timer in a nullable field, countDownTimer. I'll cancel it and clear it in onDestroyView, before calling super. I pick onDestroyView rather than the existing onDestroy because the timer drives view updates. A fragment on the back stack keeps its instance but loses its view, so onDestroy would fire too late. The safe-call covers the branch where no timer is created. A new view creates a fresh timer, so clearing the field doesn't cause trouble. A test should check that no tick or finish callback touches the UI after the view is destroyed.